When a copied directory's path is longer than the maximum length, the copy fails, but the result counters never record it as an NG document-directory or category. Also, if the directory cannot be created, processing continues and logs the document as though it succeeded. Both failures should be counted and reported correctly.

Right now, when copyDir does not exist and its absolute path is longer than MAX_PATH_LENGTH, the code throws a DocumalException. Nothing touches resultCounter first, so the NG totals undercount these failures. The right counter depends on whether this is a document directory or a category. docCode being non-null marks the document case, so that calls addDocumentDirCountNg, and otherwise addCategoryCountNg. I increment just before the throw. That keeps the count next to the specific failure, rather than counting in a broad catch that might also count other errors. I should still check the callers' catch blocks to make sure they don't increment again.

The second problem comes after the creation and attribute-log block. Execution goes straight on to writing resultCsvDocLog, even if the directory never appeared. I add a check that copyDir.isDirectory() holds and throw a DocumalException if it doesn't. isDirectory also catches the case where a plain file sits at that path. Tests should check three things: the NG count for a path that is too long, in both the document and category cases, and that no document-log row is written when the directory is missing.